The blocked-contacts screen builds one ad request and hands it to both the banner view and the interstitial, but the local variable is named `adRequest1`. The numeric suffix suggests a second request exists when there is only one. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

In this block a single `AdRequest` is built with `AdRequest.Builder().build()`. The same object is passed to `mAdView.loadAd` and later to `interstitial.loadAd` after the interstitial gets its ad unit id. The trailing "1" in `adRequest1` hints at a sibling request, which makes a reader look for one. I'm renaming it to `adRequest` everywhere it is used, which is only those two `loadAd` calls. Keeping one shared request is fine, since both loads want the same default request. Splitting it into two would add noise and not fix anything.

Java refuses to redeclare a local that is already in scope, so I still need to check that no other `adRequest` is declared in the enclosing method or an outer block. Nothing else changes. No test can catch a rename, so a clean compile and a quick check that the banner and interstitial still load is enough.